Java code such as the Room insert and update adapters cannot read a paper spec's size flags or its mm and inch dimensions as plain fields. The class's type argument is also an unclear, meaningless type. Paper specs should behave like ID-photo specs so the data layer compiles and binds the correct values.

Today `SpecificPaper` extends `Specific<o_2>`, with `o_2` imported from `N8`. It is unclear what that type means for a paper spec, which by its own doc uses only the mm and inch bits and has no pixel unit. Its `sizeFlags`, `mmWidth`, `mmHeight`, `inchWidth` and `inchHeight` are ordinary Kotlin properties, so Java sees only getters and setters. The Java adapters in the data layer read entity fields directly, as they do with `iDPhotoItem.mediaId`. `SpecificIDPhoto` is getting the same treatment, so the paper class should match it.

I'll mark those five properties `@JvmField`. They are public, non-open, and have no custom accessors, so that works. Keeping them as properties and calling getters from Java would break consistency with the other entities. The type argument becomes `Unit` because a paper spec has nothing meaningful to carry there. Any override in this class that uses the type parameter still needs a look so that it returns `Unit`. A test should check that inserting and updating a PaperSpecific row binds the mm and inch values and the flags in their correct positions.